The panel events test for reading older events only checks that the older event shows up alongside the two newest. It would still pass if clicking "read last events" showed an event twice or in the wrong order. It should require exactly the older event followed by the two newest, each once.

After the first wait, the test expects shownCodes() to equal [DISARM, ARM]. Then it clicks the button labelled AMT_REMOTO_EVENT_READ_LAST_EVENTS_BUTTON. The current condition only asks that the list contains SYSTEM_RESET and containsAll of DISARM and ARM. So a second read that appends DISARM and ARM again, or puts SYSTEM_RESET after them, still satisfies the wait. The check is meant to pin down that reading further back adds only the older event, placed before the newer ones, with nothing duplicated.

I want an exact equality against [SYSTEM_RESET, DISARM, ARM]. It matches the style of the first wait and catches both duplicates and wrong order in one assertion. Comparing sizes or counting occurrences would be weaker and wordier. I also update the wait description to name the no-duplicates expectation, so a timeout message says what failed.

One risk: the wait passes only if the page really shows the oldest event first. I need to confirm that ordering in the panel code. Because the check uses waitUntil, a list that briefly shows the wrong content before it settles does not fail the test early.